When the cup rounds are played, the ties seem to be scored into the league table: the standings can change on a cup day as if league fixtures had been played. Cup matches should update only the cup's own table and never the league standings. A cup final that the player wins should still put the player in the winner's slot of the bracket and add one to the cup trophy count. Tests should also show that the stronger club beats the weaker one more often than not, because the season depends on strength meaning something.

The cup round routine in GameCore returns early when there is nothing to play. Otherwise it loops over the ties, reading home and away clubs from bracketSlots at start + 2 * t, and plays each one. The match code it uses probably records results into whatever `standings` points at, and during this loop that is still the league table. So every cup tie is probably booked as a league result.

My fix is to save the current `standings` reference in a local before the loop, point `standings` at `cupStandings` for the loop, and put the saved table back once the loop ends, before the check that schedules the next level through scheduleCupTie. Passing a target table down through every result-recording routine would be cleaner in principle, but it means changing signatures the league path shares. Swapping one field around the loop keeps the league code untouched. The early return comes before the swap, so it needs no handling. I still need to check that nothing inside the loop returns or throws between the swap and the restore, because that would leave the league pointing at the cup table.

The test should cover two things. First, it finds the strongest and weakest slots by teamStrength and runs simulateMatch 60 times with the weakest at home. It scores the low nibble of each result as +1 for 1 and −1 for 3, and asserts the net is above 15; it also asserts that rankOrder returns 16 entries. Second, it sets up a final by putting the player in bracket slot 28 and an opponent in slot 29, clearing slot 30, and setting stage 3, playerIsHome and a 2–0 score. It then calls playRound and asserts that slot 30 holds the player and that trophyCounts[2] has gone up by one.